The casino table's animated-image listener, ViewConfigurer, is written against a loader interface built on AnimatedImageDrawable, ImageListener and LoadTarget. It should work with Glide's request listener for GIFs, the same way the other shuffle and shoe animation listeners do. The animation must still play once and get a no-op callback. Glide's normal handling of the loaded image and of failed loads should not change.

Today ViewConfigurer implements ImageListener<AnimatedImageDrawable>. In apply(Object, LoadTarget) it casts the asset to AnimatedImageDrawable, writes loopCount = 1 directly and registers an EmptyDrawableTarget through registerCallback. release(LoadTarget) does nothing. The sibling listeners across the casino packages are moving to RequestListener<GifDrawable>, so this one has to follow or it won't fit the requests that use it. I'm porting it in place rather than wrapping the old interface, since an adapter would keep the old types alive.

The success path becomes onResourceReady with Glide's full signature. GifDrawable has no public loop field, so I call setLoopCount(1) and registerAnimationCallback with the same EmptyDrawableTarget, which probably needs checking to be sure it extends the animation callback type. The parameter is already typed, so the cast stays only to keep the body familiar. Both callbacks return false so Glide still sets the resource on the target and runs its own failure handling. onLoadFailed replaces the empty release and does nothing else. A test should check that a ready GifDrawable ends up with loop count 1, has the callback registered, and that both methods return false.